The radio base search history does not survive a restart. Queries saved to the suggestions file in an earlier run of the app never come back. Once a new query is typed, the saved file is rewritten with only that query, so older entries are lost for good. The history should list both the current query and everything saved before. Each query should appear once. A missing or broken history file should give an empty history instead of failing. The test should cover the earlier-run case.

In SearchRadioBaseRepositoryImpl, the static radioBaseSuggestion field starts as an empty ArrayList. getInstance probably loads from disk only when the field is null, so the file from a previous run is never read. addSuggestion then appends the new query to that empty list and saveSuggestions rewrites the whole file, which throws away the earlier history. I'll leave the field null so the first access goes through loadSuggestions. That method can't return null anymore: Gson yields null for the empty string readFromFile gives on a missing file. A truncated file throws JsonSyntaxException, so I catch it and start with an empty list in both cases.

addSuggestion currently mutates the shared list in place. A suggestion filter may still be iterating that list on a worker thread, so I'll copy it and add to the copy. I then pass the copy to DataHelper.setRadioBaseSuggestions and save it. I'll also close the reader in readFromFile and use try-with-resources for the output stream.

In SearchSuggestionsTest, I'll write suggestions.json through app().openFileOutput with a Gson-encoded list holding RadioBaseSuggestion("bello"), before the sample database loads and the activity opens. After "medellin" finds bases and focus toggles, the history should read exactly "[medellin, bello]". That checks three things at once: the earlier entry survives, the new query comes first, and medellin appears only once. The test name changes to match. The exact order depends on how DataHelper builds the history, so I still need to check it there.